The chat conversation fragment talks to two different singletons that share the simple name ImManager. The IM module's manager supplies the listener and the event callback. The other manager should supply the chat SDK helper and the session provider. Today a single import ties every unqualified ImManager in the fragment to the module's manager. As a result, marking the group notice read and looking up session info for the notice row do not reach the intended manager. Each call should reach the right one, and the listener and callback behaviour should stay exactly as it is.

The fragment imports com.ss.android.essay.module_im.manager.ImManager. Through that import, every bare ImManager.getInstance() call binds to the module's manager. Several of those calls use getListener(): init in onCreate, openSystemNotice on the system notice click, and getLatestSystemNotice and getUnreadCount when the notice row is built. Others use getCallback(): the chat_top_tab click and stay_time events, the group_notification_button click, and createEmptyFragment for the empty list. Two calls have a different purpose. getChatSdkHelper().markGroupNoticeRead() runs on the group notice click, and getSessionProvider().getSessionInfo(count) builds the notice. Those two belong to the other ImManager, the one that owns the SDK side.

The cause is name resolution. A single-type import shadows any other class with the same simple name that would otherwise be visible. So the two SDK calls land on the module manager instead of the manager they are meant for. The fix is to stop relying on the simple name for the module manager. Once its import is gone, the bare name should fall through to the other ImManager. That is probably the chat SDK's manager, reached through a wildcard import or the fragment's own package. I still need to check exactly what the bare name resolves to after the import goes, and confirm it really has getChatSdkHelper and getSessionProvider.

I could have kept the module import and fully qualified the two SDK calls instead. That would also work, but then the bare name would still mean the module's manager and the SDK manager would need its own explicit path. Qualifying the module side fits what the code already does. The module manager is the one with many call sites, all through getListener() or getCallback(). Writing its full package name at each of those sites makes it obvious which manager supplies UI hooks and events. Importing both classes is not an option, because Java rejects two single-type imports with the same simple name.

For correctness, every listener and callback call has to move to the fully qualified module name. That covers onCreate, the resume and pause timing code, the two notice click branches, the empty fragment creation, and both lookups in the notice builder. If I miss one, that call silently switches to the other manager or fails to compile, depending on what the other class declares. The two SDK calls stay bare on purpose. The rest of the fragment, including the stay_time threshold of over 500 ms, the status reset to 0 and commitAllowingStateLoss, stays as it is.

The notice builder needs a closer look. It mixes both managers in one method. In one branch it asks the session provider for getSessionInfo(count). In the other it reads the module listener's latest notice and unread count. After the edit, each of those calls has to resolve to its own manager. The unboxing of semNotice.second is still only guarded by the null check on the pair, which this edit does not touch.

A test should pin down that clicking the key_group_notice item calls markGroupNoticeRead on the SDK helper. It should also check that the group_notification_button event still goes through the module callback. A second check should build the notice row and confirm that getSessionInfo comes from the session provider, while getLatestSystemNotice and getUnreadCount still come from the module listener. A compile check alone catches a missed qualification only if the other ImManager lacks the method, so the behavioural test is worth having.